The background layer keeps its selected background as a separate entry type, even though the app already models backgrounds with its own background spec. It also hands itself to each background request as a "listener" when the layer is really the request's owner. Please have the layer hold the app's background model directly and register itself on each request under the owner role. This removes the duplicate model and keeps it in step with the reworked request API.

Right now BackgroundLayer imports BackgroundEntry from the bgdata package and uses it to type its public backgroundEntry field, while it already imports app.model.BackgroundSpec. Wherever the layer builds a BackgroundRequest it sets request.listener = this. That happens in three places: the photo path that sets customImage and imageType "photo", the path that stores sourceIndex and targetIndex in the padding fields, and the reset path that clears customImage and locked. I am changing the field's type to BackgroundSpec and dropping the bgdata import. I am keeping the field name backgroundEntry so that callers reading or writing it only need to cope with the type change. The request's listener field is probably being renamed to owner in BackgroundRequest, so all three assignments have to switch to the new name.

Outside this class, every place that assigns a BackgroundEntry to backgroundEntry, or reads entry-specific members from it, needs a look and has to move to BackgroundSpec. Anything that still sets or reads listener on BackgroundRequest needs the same check. A test should check that each of the three request builders returns a request whose owner is the layer, and that a BackgroundSpec set on the field survives unchanged.